The binding classes name their MultiStateContainer field inconsistently: some use stateContainer, others multiStateContainer or multiState. The container's view id is already container. Every screen's binding should expose this field under one shared name that matches the id, so common state-page handling can reach it the same way everywhere.

CoursePlayHistoryBinding currently declares a public final MultiStateContainer named stateContainer. Its constructor takes the container first, then the RecyclerView and SmartRefreshLayout, and assigns each one to a field. The other bindings vary: TicketTypeViewBinding uses multiStateContainer and CourseTypeChildBinding uses multiState. At least one Impl maps the view id R.id.container to the container slot. So the field name disagrees with the layout id and with the other bindings. I will rename the field and the constructor parameter to container in this class and in the sibling bindings.

Only the name changes. The parameter order and the slot the Impl classes pass stay the same, so the constructor calls keep working. Any Kotlin or Java code that reads binding.stateContainer, multiStateContainer or multiState will stop compiling, so I need to search for those callers and update them. A quick check is a build, plus opening a screen and confirming its loading, empty and error states still show through the container field.